The per-request flag that stops statistics from being recorded has a misleading name. Today it is called shouldNotify, read through getShouldNotify() and set through setShouldNotify(). When it is true, nothing is recorded and no callback fires, which is the opposite of what the name suggests. HttpManager sets it for requests whose URL starts with an ignored host. Anyone reading the recorder's guards or its javadoc is likely to misread the logic or flip it by mistake. The flag and its accessors need a name that says what the flag does. Behaviour must stay exactly the same.

Every recorder method except setPriority, recordResponse and recordError begins with a guard of the form `!enabled || this.request.getShouldNotify()`. When that guard is true the method returns early, or returns -1 in the case of addAttempt. recordResponse and recordError check only getShouldNotify(), because their javadoc says they still notify the callback with only the host filled in when recording is disabled. On the Request side, shouldNotify starts as false in the constructor. HttpManager sets it to true in two places: once when a queued request's URL starts with an entry in ignoredHosts, and once in executeRequest for the same reason.

The trouble is naming only. A true "should notify" value means "do not record and do not notify." The class javadoc and the comments on recordResponse and setPriority repeat that name, so the inversion spreads into the documentation too. The value itself is not wrong. It is set on ignored hosts and read as a suppressor everywhere, so the behaviour is consistent. Only the word is inverted.

One option is to keep the name and flip its meaning, so that true means notify. That would mean negating every guard, changing the constructor default to true, and passing false in HttpManager. Each of those is a chance to drop a negation, and the default would have to be inverted in the same step. Instead I am renaming to a name that describes the existing meaning. The field becomes statisticsIgnored, the setter becomes setStatisticsIgnored(boolean ignored), and the getter becomes the boolean-style isStatisticsIgnored(). With this approach every call site is a mechanical substitution with no polarity change, so the default stays false and the callers still pass true.

There are edge cases to keep intact. setPriority stays unguarded, and I only update its comment so it names the new getter. recordResponse and recordError keep their single-condition guard, so the host-only callback still fires when enabled is false. addAttempt still returns -1 when either condition holds. The comment on the ignoredHosts loop about HashSet order stays as it is.

Besides this recorder, Request and both HttpManager sites need updating, and I will change the javadoc here so it does not mention a method that no longer exists. The accessors are public, so any other caller of getShouldNotify or setShouldNotify elsewhere in the project, including tests, probably needs the same rename. I need to search for those before I build. I am deliberately not keeping a deprecated alias, because leaving the old name around would keep the confusion alive.

A test should pin the behaviour, not the name. For a request whose URL starts with an ignored host, isStatisticsIgnored() should return true, every recorder setter should leave the stats untouched, addAttempt should return -1, recordResponse should not invoke the callback, and setPriority should still store the priority. For a request that is not ignored but has recording disabled, recordResponse should still notify with only the host filled in, and the other setters should do nothing. A freshly constructed request should report isStatisticsIgnored() as false.